When a project's active build configuration changes, for example from Debug to Release, its label in the project explorer keeps the old decoration until something else triggers a refresh. The label should update right away for the project whose configuration changed, so users see which configuration is active.

The project label decorator already re-fires label-change events when parts, SDKs or toolchains change, because it registers listeners with those managers in its constructor and removes them in dispose. Nothing listens to the project manager, so switchCurrentConfig updates the project info but gives viewers no signal to re-decorate. I will add a project manager listener, built on BaseProjectManagerListener, that overrides activeBuildConfigurationChanged. It fires a LabelProviderChangedEvent carrying just that project, not a global refresh, so only the affected label is recomputed. The listener has to be added in the constructor and removed in dispose, matching the other three listeners, so it does not leak.

The existing theActiveConfigurationIsSwitched test should show that the event arrives. In the scripted test I will look up the decorator by its id, 'com.pelnelio.ide.project.ui.projectLabelDecorator', and attach an ILabelProviderListener that collects element names. The listener is removed once the config switch is done. The test then asserts that the collected names are exactly ["switched"], which confirms both that the event fires and that it names only the switched project. Event elements can be null, so the collector has to tolerate that.